The Robolectric phone harness can click, type, scroll and page, but it has no way to pull a list down to refresh. Screens that reload through a swipe-to-refresh layout therefore cannot be driven from the tests or from the Launch steps script. A "pull ID" gesture is wanted: a finger drags down from near the top of the named list so that the refresh layout around it fires its listener, the way a real user would. Step files list it as `pull`, next to the other steps in the README's Start list.

The Phone class already offers gestures like scroll and hold that end in settle(300), but nothing produces a downward drag through the window. A swipe-to-refresh layout only reacts when touch events reach it through the view hierarchy and its spinner animation runs to the point of refreshing. Under Robolectric no frames get drawn on their own, and the animation goes by the window's drawing time. So a drag alone probably leaves the spinner stuck and the listener never called.

I look the view up by id, then walk up its parents until getGlobalVisibleRect reports something on screen. A list that is empty or hidden may not show, and the enclosing layout still has to receive the touch. The finger lands at the horizontal center, a little below the top: ten density-scaled pixels, or half the height if the view is shorter than twenty. It sends ACTION_DOWN, ten MOVE steps spread over a screen's height, and an UP, all to the root view, so the normal dispatch path decides who intercepts. Calling the refresh listener directly would skip the thing under test, so the gesture goes through touch dispatch instead.

After the drag I draw the root view into a bitmap repeatedly for about a second, settling 20 ms between draws. Before each draw I set mAttachInfo.mDrawingTime to the current uptime by reflection, because animations read that field. That is a little fragile and may need a look if the Android version changes. Launch gets a "pull" case and its doc list gains the word. A test should pull a refreshable list and check that the server is called again and the list's contents update.